The order-list fragments look like they were copied from somewhere else. The list holding orders is called cookList, and the parsed JSON array is called questionsArray, although the code handles orders (sipariş). There is also dead or misleading code in OnayBekleyenSiparisFragment. The ID parsing wraps a String in String.valueOf for no reason. The calendar setup makes a needless alias of the Caldroid fragment and reads static constants through an instance. The onChangeMonth callback builds a text string that is never used. The goal is to make these fragments easier to read and maintain without changing what they do.

Right now OnayBekleyenSiparisFragment keeps its rows in an ArrayList<BekleyenSiparisler> field called cookList. It hands that list to OnayBekleyenSiparisFragmentAdapter in onCreateView. In parseBekleyenSiparis it clears the list, reads the "yemek" array into a local called questionsArray, builds a BekleyenSiparisler for each element, appends it, and then sets lastCount from the list size. The names say cooks and questions, but the data is orders. Anyone reading the code has to translate in their head. TamamlananSiparisFragment, BekleyenSiparisFragment and HazirSiparisFragment have the same pattern, so I want all of them renamed together to keep them consistent.

I'll rename the field to siparisList and the local array to siparisArray. The field is referenced in the adapter constructor call, the null-check and clear, the add inside the loop, and the lastCount assignment, so every one of those uses must follow. The adapter gets the same list object as before. The adapter comment says the list is changed in place and never replaced, and that still holds because I only change the name. It's probably worth a quick project-wide search for cookList, in case a listener or adapter reaches into the field directly. It is package-private, so something else in the package could touch it.

For the ID fields, Integer.valueOf(String.valueOf(c.getString(...))) is the same as Integer.valueOf(c.getString(...)). getString already returns a String, and String.valueOf on a String returns that same object. Removing the wrapper changes no behaviour. A non-numeric value still throws NumberFormatException. A missing key still throws JSONException from getString. The error path stays the same: the list is cleared first, and adapter.notifyDataSetChanged still runs whether error is true or false.

In takvimiGoster there is a local final CaldroidFragment caldroidFragment that only aliases dialogCaldroidFragment. Its only use is to read START_DAY_OF_WEEK and MONDAY, which are static constants. Reading them through an instance is misleading, so I'll reference them through the CaldroidFragment class and drop the alias. The listener callbacks probably don't capture that local, but I'll confirm nothing else in the method uses it before deleting it. In onChangeMonth the string built from month and year is never used, so the body can be empty. It is an override of CaldroidListener and has to stay, only the dead statement goes.

I'm keeping the scope narrow on purpose. The parse routine is nearly identical across the four fragments, so pulling it into a shared helper is tempting. That would mix structural changes into a cleanup meant to have no effect on behaviour, so I'll leave it for later. The bugun max-date caveat also stays as it is. Only names and redundant expressions change here.

Any test should check that behaviour did not change. A well-formed response should still fill the list with the same number of items, and lastCount should match. A response with error set to true should still leave the list empty and still trigger notifyDataSetChanged. A non-numeric yemekId or kullaniciId should still fail the same way it does today. The calendar should still start weeks on Monday with the same max date. Compiling all four fragments is the main check that no reference to the old names is left.